The website screen is wired to the general browser view binding, whose layout has a search field but no page title or logout button. The screen, and its reload, back and forward controls, should use a binding that matches its own layout, so those views are available.

Today ReloadClickListener keeps the WebsiteActivity and a BrowserBinding. On click it null-checks both, switches the loading indicator on, then calls reload on binding.webView. The problem is the binding type: it belongs to a browser layout, not to the website screen, which needs its own title and logout views. I could keep BrowserBinding and add those fields to it, but the two layouts really differ (one has a search field, the other a title and logout). So I'm giving the website screen its own binding class with matching fields.

This listener only reads webView from the binding, so behaviour stays the same. Only the field, local and constructor types change. The new binding still has webView, lpiWebsite, imgBtnPrevious and imgBtnNext, so GoBackClickListener, GoForwardClickListener, SyncCookiesAndLoadAction and WebsiteActivity's casts can switch types the same way. Wherever the binding is inflated probably needs a look too. A test should check that tapping refresh turns the indicator on and reloads the WebView.